QrPayloadTest runs under Robolectric but sets up none of the shared app test environment that the other tests rely on. That can leave it dependent on app state or ordering and inconsistent with the rest of the suite. It should start from the same prepared app state as the other tests, without changing what it asserts about the QR payload.

QrPayloadTest runs under RobolectricTestRunner and checks the CRC-8 check byte, the signed custom content and the QR bytes through HexChecksum, HexConverter, PayCodeBuilder and QrCodeGenerator. It takes no part in the shared setup that other tests get from AppTestSupport, a helper BalanceTest also uses (its followTo there is now called without an explicit timeout). If PayCodeBuilder or the generator reads app-level state such as keys, config or the Application, this test probably depends on whatever another test left behind, or on defaults that differ from the real app.

I could copy setup code into a @Before method, but a JUnit rule from AppTestSupport.rule() keeps setup and teardown in one place, the same for every test class. So I add a @get:Rule property and import org.junit.Rule. The assertions stay untouched. The test should still pin down the exact checksum and payload bytes, and it should pass both alone and in the full suite.